The app has no record of how many ad impressions it has shown or when an ad was last loaded, so ad pacing cannot carry over an app restart. Those two values need to persist in the app's preferences, alongside the existing stored flags and IDs.

AppPrefs wraps a SharedPreferences and exposes small typed setters and getters, each keyed by a fixed uppercase string, such as setDownloadUpdateReferenceId with "DOWNLOAD_UPDATE_REFERENCE_ID" and setInitialized with "IS_INITIALIZED". Nothing in it covers ads yet. I add an impression count stored as an Int under "IMPRESSION_COUNT", read back with a default of 0 so a fresh install starts from zero. I also add a last-ad-load time stored as a Long under "LAST_AD_LOAD_TIME". I write both through prefs.edit like the other setters, so the existing style is kept and no new storage layer is needed.

For now the load time only gets a setter. Whatever reads it back has to be checked before I add a getter, and so does what the stored value means, epoch millis or elapsed time. The ad code probably still needs wiring to these calls. A test should write both values and read the count back, and a test on empty prefs should pin that the count reads as 0.